When importing an mp3 for an answering machine slot, only a missing source file stops the import. Other copy failures, such as a read or write error partway through, are not treated as failures here. The slot's preferences could then be saved and the screen could move on with a broken or incomplete file. Any failed copy should abort the import and leave the preferences untouched.

ImportCallback opens the chosen file with a FileInputStream and hands it to StreamUtils.copyToFile, targeting the default profile path plus the slot's selectedImportFileName. Only after that call returns does it save the welcome or other voice preferences and call startActivityAndFinish. The try block catches only FileNotFoundException, so only a missing or unopenable source counts as a failure. The comment still says the save happens "after the copy call returns", which is not the same as after a successful copy. I am changing copyToFile so it reports I/O errors to its caller rather than handling them itself, so its signature probably now declares IOException. This call site then has to handle that exception.

I plan to catch IOException instead of adding a second catch clause. FileNotFoundException is a subclass of IOException, so a missing file still ends up in the same handler, which logs the error and skips saving and navigation. I will also update the comment and the log text to match. Any other callers of copyToFile need a look for the same reason. A test should simulate a write failure during the copy and check that neither preference is saved and no navigation happens.